In the old verse reader, the footer buttons for comments and notes only flip a saved preference. The verse rows never show the verse's comment or the reader's note, whichever way the toggles are set. So the buttons appear to do nothing, and a note the user wrote is not visible next to its verse. When a toggle is on, each row should show that verse's comment or note where one exists. When it is off, the row should hide it.

Today `Verses` builds its list with the same `VerseCursorAdapter` constructor that the favourites, highlights and notes screens use, passing 0 for the screen. That constructor ignores the screen argument. Binding is left entirely to `SimpleCursorAdapter`, which fills only the mapped cursor columns. Nothing looks up a comment or note per verse, so the comment and note views in the row never get content. `showComments` and `showNotes` are read from preferences into package-private fields on `Verses`, and the adapter cannot reach them because it lives in another package.

I'll give the adapter a second constructor that takes the reader, and override `bindView`. When a reader is set, `bindView` reads the verse's book, chapter and number from the cursor's `libro`, `capitulo` and `numero` columns, and maps the book through `getBookOrder`. It then asks `BibleDatabase` for the comment and note, but only if the matching toggle is on. I prefer holding the reader over copying two booleans into the adapter: the flags are read at bind time, so they always match the activity. The other screens keep the old constructor and their rows are unchanged. The fields need to become public for this. Comments are HTML, so they go through `Html.fromHtml`. Notes appear to be stored with a `|` separator, so I show the part before it. Rows are recycled, so I always set both visibility and text, including clearing them to GONE and null.

The test should save a note and open Psalm 23. It then checks that a comment row and the note row are VISIBLE. After each footer toggle and a reopen, it checks that the same view is GONE. The row positions depend on the bundled data, so I should confirm that those rows really carry a comment and the saved note.